The edit screen's bottom menu view subscribes to camera and effect state changes each time its observation setup runs, but it never stops those subscriptions. If the setup runs again, or the view is detached while its lifecycle owner stays alive, old collectors keep running. They may handle the same change twice and keep a removed view reachable. The view should have at most one live subscription per state flow, and it should stop observing once it leaves the window, so updates are not duplicated and detached views are not retained.

Today the setup method looks up `findViewTreeLifecycleOwner()`. If an owner exists, it starts two coroutines in `lifecycleOwner.lifecycleScope`. Each one calls `repeatOnLifecycle(Lifecycle.State.CREATED)`: one collects the camera change flow on `editViewmodel`, the other collects `effectChangeStateFlow`. Nothing keeps the launched jobs. They are tied only to the owner's lifecycle, and CREATED lasts nearly the whole life of a fragment or activity. A second call to setup therefore adds a second pair of collectors next to the first. A view that is detached but still inside a living owner keeps collecting and keeps itself referenced through the lambdas.

I will store each launch in its own field, `mCameraCollectJob` and `mEffectCollectJob`, and cancel the previous job before starting a new one, so repeated setup replaces subscriptions instead of stacking them. I will also override `onDetachedFromWindow` to cancel and null both jobs before calling super. I considered tying collection to a view-scoped owner or moving it into attach/detach, but that changes when observation starts, and setup may run before attachment. Keeping the launch where it is and adding cancellation stays closer to current behaviour. One edge case is re-attachment after detach: collection does not restart by itself and needs setup to run again. I should check the callers to see whether that happens, or whether re-attachment is possible at all here. When no lifecycle owner is found, behaviour stays as it is, with nothing observed.

A test should call setup twice and emit one effect change, then assert it is handled once. It should also detach the view, emit again, and assert nothing is handled.